On the captain selection screen, the save button's enabled state never follows the picks. It should become usable only once both a captain and a vice-captain are chosen. Otherwise a team can be saved with missing roles, or saving is blocked even when both are set.

Right now CaptainSelectFragment has an empty refreshSelection and an empty updateCaptainState, so nothing ever touches saveButton. The click listener records the picks in oddly named fields. The captain's id goes into apply, and icon2 is cleared when the new captain was the vice-captain. Meanwhile captainId and viceCaptainId start out null and are never written from that path. So the fragment cannot tell whether both roles are filled. I want the listener to write captainId and viceCaptainId directly, and I want to drop icon2 and apply so nothing else keeps using them.

refreshSelection will enable saveButton only when neither id is empty, using TextUtils.isEmpty. Both ids will default to an empty string. updateCaptainState will delegate to it. One edge case is a player moving from vice-captain to captain: the vice-captain id must be cleared, so saving turns off again. I still need to check where viceCaptainId gets set and that updateCaptainState runs after each pick. A test should pin that save stays disabled with only one role set, becomes enabled once both are set, and becomes disabled again after that role swap.